The reply dialog's response handler switches on raw request-code numbers (10016, 10017, 10018, 10019) to decide whether a response was a report, a vote, a reply deletion or a comment deletion. These numbers repeat values the detail-reply presenter uses when it sends the requests, so the two can quietly drift apart, and the switch is hard to read. The dialog should refer to the presenter's own named codes, so that a response is always matched to the request that caused it.

In the CommonBean branch of the response handler, ReplyDialog switches on getRsm().getRequestCode() against literal integers. 10016 shows the "report success" toast. 10019 toggles the vote on operateBean. 10018 removes a deleted reply along with its "more" row and comment rows, then updates the count and the empty view. 10017 removes a comment from its parent reply, which it looks up in mReplyMap. Beside 10017, 10018 and 10019 there is a Chinese comment hinting at what each number means, and 10016 has none. Whoever sends these requests probably passes the same numbers, so a change on one side would send responses to the wrong branch with no compile error.

The named codes most likely already live as top-level constants in the Kotlin file for DetailReplyPresenter, exposed to Java as DetailReplyPresenterKt. That is why I import that facade class and not the presenter itself. For the constants to work as case labels they have to be compile-time constants, so I still need to confirm they are declared const val. A plain val becomes a getter, and Java will not accept it in a switch. I also need to check that REPORT_CODE, VOTE_CODE, REMOVE_REPLY_CODE and REMOVE_COMMENT_CODE hold exactly 10016, 10019, 10018 and 10017, and that no two are equal, or the switch will not compile.

The body of every case stays as it is, including the existing assumption that operateBean is still the tapped bean, so behaviour should not change. The build itself checks that the constants are usable here. A simple test could assert each constant's numeric value, so that a later renumbering is a deliberate choice.